The basic "must not be empty" check used across our entry screens has a name that doesn't match the other validators (the numeric-bound, alphanumeric and KEP-address ones), and callers even import it from two different packages. Please give it one consistent validator-style name and location.

In this phone-update screen, the address selector gets a blank-input check. It is built from the validation_error_message_blank_input string and appended to selectorView.validators, with the list created first if it is null. The only issue is the type's name. It reads as a condition, unlike the sibling *Validator classes, and other screens pull it from core rather than app.core. I will rename the type to Validator in app.core and update the import and the one declaration here. The construction, the null-guard and the order of additions stay as they are.

I considered keeping ValidationCondition as a thin alias so callers could move over gradually. I'm rejecting that because it keeps the two-name confusion alive. Every caller has to switch in the same change, including the ones that import from the core package. Those screens still need a look to confirm nothing else depends on the old package. Some views store these checks in validationConditions rather than validators. That field name is not part of this rename, so I am leaving it alone. The build is the main test. A quick check should also confirm that leaving the address unselected still shows the blank-input message.